Set data sources now come from the data module's business-object data source, not the old set-specific class. The code that collects a set's referenced objects still expects the old class and takes the object's type from the source. It must work with the new source and follow each object's real type, so exports stay complete.

Today ExtUtil imports BdoDataSource from the set datasource package. When it gathers a set's dependencies, it looks up the source's business object as a FileProperty and adds it to bdoList. It then picks one of getBDAReferencedObjects, getBDMReferencedObjects, getBDDReferencedObjects or getBDVReferencedObjects by checking source.getBdoType() against 49, 48, 47 and 8. The set sources now use the data module's BdoDataSource instead. That class exposes a bdo name and socket name, and DataSourceHelper works out the object type separately. So it probably has no stored type I can rely on.

The item I have already loaded knows what it is. I will derive the type with DNUtil.getDNObjectTypeFromTypeName(item.getFileTypeName()) and branch on that. I will not look for a type field on the new class. The type is computed once per item, after the item is added. A type name that maps to none of the four values still adds only the file itself, as the comment says. Other imports of the old class elsewhere still need a look. A test should check that a set backed by each of the four kinds of object picks up that kind's references, and that any other kind contributes only its own file.